The provisioning task selection page can fail with a NullPointerException. One case is version 21 or later when no GIMR software-only option has been selected. The other is when the platform query throws an SQLException. In both cases the page should keep working, not crash. With no selection, GI deployment should simply be off. With a failed query, the platform list or map should come back empty.

For version 21 and higher, the DEPLOY_GI handling passes getGimrSwOptionSelected() straight into Arrays.asList and checks whether it contains "GISWONLY". If nothing was selected, that getter probably returns null, and Arrays.asList(null) fails. I'll add a null check before the contains test. A null selection then falls into the existing else branch, which sets deployGi to false. That matches the rule that GI is deployed only when GISWONLY is chosen. Versions before 21 are unaffected.

The two platform-loading methods catch SQLException, log it, and then go on to loop over platforms.size(). When the query fails, platforms is likely still unassigned or null, so the loop throws. The list-building method should return its list and the map-building method its map from inside the catch, right after logging. They are probably still empty at that point, so callers get an empty result. Tests should cover three things: a null GIMR selection on version 21 gives deployGi false, and an SQLException gives an empty list or map with no exception thrown.